When a reconciliation batch creates a user, that user does not get the process of the legacy "Xellerate User" resource that a user created on his own receives from the user-create post-process. Later single reconciliation events for the same user, such as a change or a delete, expect that process and so fail for batch-created users. A user created by a batch should end up in the same state as one created alone, so that later single events can update or delete him normally and the event records "Update Succeeded" or "Delete Succeeded".

Today the batch path in ReconActionDao builds the values for a new user, sets "Status" to "Active" when needed, and calls write("User", Constants.USER_OLDSTATETABLE, reKey, usrKey, values). It then links the event as "Creation Succeeded", "Delete Succeeded" or "Update Succeeded". Nothing else happens for a new user. A user created alone goes through the create orchestration, and its post-process (ProvisionXellerateUserResource) provisions the legacy "Xellerate User" resource to the user's organization. Single events for that user later look for that process. So a batch-created user, who has no such process, leaves any later single event for him stuck.

The fix I want mirrors that post-process inside the batch path. Right after write returns the key of a user the batch created, I give the user the "Xellerate User" resource, provisioned to his organization. I get the organization from ACT_KEY in USR, the object from getOBJKey("Xellerate User"), and pass the user as "Users.Key" to tcOrganizationOperationsIntf.provisionObject. One option is to push each batch user through the full create orchestration. That would be heavier and would go against why the batch writes users directly. Another option is to make single events tolerate a missing process, but that would hide the difference between the two kinds of user and not remove it. Matching what the post-process does keeps both paths producing the same user.

This runs only when create is true. Updates and deletes already work on a user who should have the process. The call depends on the user having an organization. The existing batch test creates user -114 (Bea Dee) with no RA_ORG, so that fixture now needs RA_ORG set to orgKey for the provisioning to work. The API throws checked exceptions, and I wrap them in SuperRuntimeException so the failure propagates rather than being swallowed. How that interacts with the batch's failure handling, which removes created users when a post-process fails, still needs a look. The new import for tcOrganizationOperationsIntf goes alongside tcUserOperationsIntf.

The new test should reproduce the sequence that fails today. First a batch in "Ready for Processing" creates SINGLE.EVE in the "Xellerate Users" organization. Then two single events in a batch still "Receiving Events" act on her. The REGULAR event carries the last name "Changed", and executing it must leave RE_STATUS || ' ' || USR_LAST_NAME as "Update Succeeded Changed". The DELETE event must then yield "Delete Succeeded Deleted" through the user's status. Both checks join RECON_EVENTS to USR on USR_KEY, so they also confirm that each event got linked to the batch-created user.

I stage the RA_RECUSERS rows of all three events in one insert using SYSTEM_RANGE and CASEWHEN, which keeps the fixture compact. The test runs under admin() after importing the USERS profile, like the neighbouring tests, so the profile "RecUsers" and the user lookups behave the same way.